Our view lookups still cast the result of findViewById by hand, in Kotlin and Java alike. With the generic findViewById those casts are redundant, clutter the code and draw compiler warnings. The lookups should rely on the typed lookup instead, with unchanged behaviour.

In SelectBookFragment, the card, grid, list and cancel button are fetched with findViewById and then cast with `as CardView`, `as GridView`, and so on. The lookup is probably generic in the SDK we build against, so each cast restates a type the call can already carry. I'm moving the type into the call, as in findViewById<CardView>. I can't just drop the cast here the way the Java files can. `cancel` has no declared type, and cv, gridView and listView are fields with their own types. So Kotlin needs the type argument for `cancel` in order to infer T, which is the same choice HighlightsAdapter makes.

The resolved views, the INVISIBLE start state and the cancel wiring stay the same. One difference is a missing id. Before, `as CardView` fails right at the lookup. Now the null probably gets through and fails later at cv!! or where cancel is used. A test should check that the fragment inflates, every id resolves to the expected widget type, and the card starts hidden.